In ResponseCallback, the failure and response handlers use throwaway names for their locals. Failures, successes and the final wrapped results are all called e, m or e1, and in the response handler an inner e shadows the outer e that holds the result. This makes the branches hard to read and easy to misedit, because it is unclear which e is the payload and which is the wrapper. I want names that say what each value is. Behaviour, posted values and the success/failure rules must stay exactly as they are.

Both handlers switch on resultType. For 0 they build ApiSuccess or ApiFailure and wrap it in ApiResult. For any other value they build PostSuccess or PostFailure and wrap it in PostResult. Each branch then posts to liveData. In the failure handler the stack trace is printed first, then a failure object gets params, is wrapped, and is posted. In the response handler an if-expression checks three things: response.raw().isSuccessful, a null errorBody(), and a non-null body(). If all pass, it builds a success carrying both params and response. Otherwise it builds a failure carrying params only. The trouble is purely naming. The outer val e holds the wrapper, the inner val e inside the if-block shadows it with the payload, and the else branch falls back to e1. In the failure handler, e is the failure and m is the wrapper.

I am renaming by role: failure or success for the payload, and result for the wrapped value that gets posted. This removes the shadowing and makes the two halves of each branch read the same way. A sealed helper or shared factory would cut the duplication between the Api and Post paths. I am not doing that, because it changes structure, and this task is only about readability. The existing comments already explain the three-check rule and still apply unchanged.

All renames are local, so nothing outside the class needs to change. Still, for each branch I will confirm that the value passed to postValue is the wrapper and not the payload. A test should check four cases: success and failure for both resultType 0 and a non-zero value. Each should assert the posted wrapper type, that params is carried through, and that the response is attached only when all three checks pass.